On a seated product's seat map, a members-only seat is gated only on whether the visitor is signed in. A signed-in account that holds no current membership can still pick such a seat. It should instead see a dialog saying the seat is for members only and that they can become a member to book it, and the seat should stay unselected. Without this, people reach checkout with seats they are not entitled to, and they get no explanation.

Today, tapping a members-only seat in SeatMapSelectionFragment checks only the login state. A signed-out visitor gets the members-only sign-in dialog. A signed-in one falls through to the special-need check and the toggle. The stored Users row carries a membership status, and the fragment never reads it, so the member's status never decides anything. ProductBookingActivity has the same gap for members-only ticket variants, so I'll fix both the same way.

I'll read the status once from the cart DAO's stored user when the map's view is created, inside viewLifecycleOwner's lifecycleScope, and keep it in a field. The seat tap then checks it synchronously. The rule: if the seat is memberOnly and the status is not ACTIVE, show a membership dialog under its own tag and return before toggling. The seat stays free and the seat count stays at zero. The dialog wording depends on the status. LAPSED, PENDING_RENEWAL and TERMINATED get the membership-expired title. No status, or any other non-active one, gets the members-only wording. A null status, where no row is stored, is treated as not a member. The read is asynchronous, so a tap before it completes sees null and is refused. That errs on the strict side.

The test signs in a member with no membership, opens product P300, and picks the 19:00 slot. It taps seat B3 and then looks up the dialog by the new tag in the seat map's childFragmentManager. It asserts the "Become a member" text and checks that seatCount() is 0. It signs the member out at the end so other tests start clean.